Receivers across the app (activities, fragments and views) are registered and unregistered through LocalBroadcasts via the oddly named registerReceiver2 and unregisterReceiver2. Every caller should use the plain registerReceiver and unregisterReceiver names instead, so the helper has one clear, consistently named API.

Today AppMessageListActivity registers messageReceiver in its setup code for the app-message received/delete, notice-mark-read and app-info-changed actions through LocalBroadcasts.registerReceiver2, and drops it in onDestroy through unregisterReceiver2. The same "2" pair appears in many places: BaseActivity's closeReceiver, the notice detail and cancel screens, CardView's attach/detach hooks, CardManageFragment, SelectUserRootFragment, GiftHomeActivity and others. The suffix is unclear and doesn't tell a reader how it differs from a plain register call. I'm moving every caller to registerReceiver and unregisterReceiver, keeping the same receivers and action strings, so behavior should stay as it is.

The helper class itself needs a look. Whatever registerReceiver2 does, such as accepting a varargs list of actions, has to be what registerReceiver does, or existing callers of the plain name could change behavior. Every call site has to move together, including the files not covered here, and each register must keep its matching unregister. A test should register a receiver under several actions, send one, check delivery, then unregister and check nothing is delivered.